When a user saves the shop code image, the app shows the "保存成功" dialog even when saving did not work. If the download returns nothing, the user gets the "操作失败" toast and then the success dialog as well. If writing the file fails, the error is only logged and the user is still told it succeeded. The success dialog should appear only when the image was actually written. Any failure should show only the failure toast, and the progress dialog should still close in every case. The download connection and the file stream should also be released when an operation goes wrong.

Right now the background block in `MpShopCodeActivity` calls `downloadBitmap()`. If the bitmap is null it posts the failure toast, otherwise it calls `saveToGallery`. After either branch it always dismisses the dialog and calls `showSuccessDialog("保存成功")`, so a null bitmap produces both messages. `saveToGallery` catches `FileNotFoundException` and `IOException` and only prints the stack trace, so the caller has no way to know the write failed. There are leaks too. The `FileOutputStream` is closed only inside the branch where `compress` returns true. In `downloadBitmap` the `HttpURLConnection` is never disconnected, and closing the input stream is skipped if decoding throws.

I want the caller to learn about the failure directly instead of returning a flag from `saveToGallery`. So I keep the logging there but rethrow from both catches. The caller then wraps the call in a try that catches `IOException`, which also covers `FileNotFoundException` as a subclass, and shows the failure toast. A local `saved` boolean is set only after `saveToGallery` returns normally. The final `uiThread` block always dismisses the dialog and shows the success dialog only when `saved` is true. With the rethrow, the media-scanner step after the try in `saveToGallery` no longer runs on failure, which is what I want. For cleanup, I wrap the output stream in `use` so it closes whether or not `compress` succeeds. In `downloadBitmap` I wrap the stream in `use` and put `con.disconnect()` in a `finally`. The explicit `close()` calls left inside the `use` blocks are harmless double closes.

Tests should cover three cases. A null download shows only the failure toast, with no success dialog. An `IOException` from the file write shows the failure toast, dismisses the dialog and shows no success dialog. A normal save shows the success dialog once. It is also worth checking that the connection is disconnected even when reading the stream throws.